The camera and device result handlers in several activities check the result code against a bare -1, which hides that they mean "the user finished successfully". The check should name the standard Android success result, so readers don't have to recall what -1 means.

In TofeiSubActivity, onActivityResult only handles the camera return when requestCode is 100 and resultCode is -1. It then reads mrfile_name from the session and restores the tag. The -1 is the value Android uses for a successful result, but as a bare literal it reads like an arbitrary sentinel. The same literal appears in the camera handlers of JASReferalUpdateActivity, OSGBSActvity, Hing_Risk_PWTActivity and PWRCHCompleteDetails (request codes 100 and 200), and in the device-info handler of NcdcdOralcancerActivity.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where a file doesn't already. NcdcdOralcancerActivity gets no new import, so I should check that it already resolves Activity. Behaviour does not change, since the constant has the same value. Cancelled results still fall through untouched. The request codes stay as literals for now. A test only needs to confirm that a successful camera return still triggers the file handling and a cancelled one doesn't.